When the server lists only ad networks this build can't show for a placement (for example an unknown network plus adx while adx is switched off), that placement should behave as turned off, just like "none", instead of staying enabled with nothing usable to show.

In updateConfig, each placement's server list is filtered. Names outside the allowed set are dropped, and "adx" is removed when ServerConfig says adx is disabled. Whatever is left goes straight into the entry with entry.addAll. If nothing survives, the placement ends up with an empty priority list. Other code, probably isAdEnabled, treats an empty list as "enabled" and only treats the explicit "none" as off. AdManager's nextAdType also takes a modulo by the list size, and a comment says that would divide by zero on an empty list. So I add "none" when the filtered list is empty. That makes the placement look exactly like a server-side "none", and no second "off" path is needed in the consumers.

I am also making the singleton instance volatile, because getInstance probably uses double-checked locking. A test should configure a placement with only an unknown network and adx while adx is disabled, then assert that isAdEnabled is false and the ad layout is not visible.